After filtering geo marks, `LocationPhotoLoader.filterAndDownload` builds its download chain with short, unclear method names. They do not read as RxJava's public API. It also refreshes the camera UI through `refreshFilters()`. The loader should use the standard RxJava 1 operators and refresh the UI the same way as the rest of the camera code, so nearby photo filters download and appear reliably.

Today `filterAndDownload` resets `hasNearbyPhotos` and collects the kept marks into `newFilters`. It passes them through an Observable chain written as `c`, `a`, `b`, `d`, with schedulers named `Schedulers.aih()`, `Schedulers.aii()` and `AndroidSchedulers.ahj()`. I can't tell from those names what each call does, and they probably don't resolve against the rx imports this file needs. From the order and arguments I read the intent as: emit each mark, do the work on io, map through `DownloadMapper`, deliver on the main thread, unsubscribe on io, and hand results to `RefreshListener`. So I map them to `from`, `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `unsubscribeOn(Schedulers.io())` and `subscribe`. The two `a` calls take schedulers but mean different things, which is why I rely on their position. I also declare `newFilters` as an `ArrayList`, probably to match what `from` or `setFilters` expects; that still needs a check.

The UI refresh goes through `getCameraUi().refreshFilters()`, both here and in `RefreshListener.accept`. Both should call `notifySettingsChanged()`, so the two paths stay consistent. The direct refresh after `setFilters` stays, so an empty list still updates the UI even though `from` emits nothing. A test should check that each kept mark reaches `DownloadMapper`, and that the camera UI is notified once per item plus once directly.